The Robolectric screen tests, such as the radio test, rely on a live-TV-specific helper for signing in, loading the catalogue and waiting on conditions. These steps are shared across many test classes and need a common home so that every test uses the same setup and wait behaviour.

Right now the radio test calls LiveFixture.signIn(servers, "stream"), then LiveFixture.loadLiveCatalogue(), then LiveFixture.until(...) to wait for radio.streams to fill. The same three calls appear in CatchUpTest, MultiScreenTest, EpgGuideTest and LiveTvTest. So the generic setup lives in a class named for live TV, and the catalogue load is tied to the live catalogue only. I want these common steps in testsupport.Steps, next to StubServers. Steps.loadCatalog(1) takes a number, so other catalogues can go through the same call later. I pass 1 everywhere to keep today's live setup.

The view-specific helpers, clickRow and texts, probably stay in LiveFixture for now, since they are tied to screen rows. The toast helper moves to Steps.toast. Every class that uses these calls has to switch over in the same change. Each one also needs the import of testsupport.Steps. What the tests check must not change. The radio test should still see exactly one stream, with id "106".